The test helpers have grown duplicated. The two menu-fragment tests in Jc6OfficeFragmentTest each repeat the same steps: start the main activity, build arguments from an item string, instantiate the office fragment, add it hidden, then show it. Separately, the reflective lookup of the stub server's endpoint map exists in two places, LoginFlowTest and Jc6TestBase, and other tests reach into LoginFlowTest just to use it. The wanted outcome is one shared copy of each piece, available to every test that needs it, with no change to what any test checks.

Both menu-fragment tests run the same sequence. Each starts MainActivity, puts an "itemString" JSON into a Bundle, and calls Fragment.instantiate for Jc6OfficeFragment. It adds the fragment to R.id.ll_content_jc hidden and runs the pending transactions. Then it shows the fragment, runs the pending transactions again, and calls waitIdle. Only the JSON differs between the two. I'll move this into a private method in the test class that takes the item string and returns the fragment. That keeps the add-hidden-then-show order the menu uses, so the tests still cover the show path and not a plain add. Each test then does its own login setup (loggedIn("zhangsan")) and its own assertions on the returned fragment's view, whether that is a PersonLayout or an OfficeLayout in ll_office_content, or the "我的" text. The helper stays in this class rather than Jc6TestBase, since only these tests use it.

The endpoint lookup is the second duplication. LoginFlowTest has a static endpoints(StubServer) that reads the private "endpoints" field by reflection. Jc6TestBase has an instance endpoints() with the same body that reads the inherited server. LoginPublicCallsTest extends AppTestBase but calls LoginFlowTest.endpoints(server), which couples two unrelated tests. Since both hierarchies share AppTestBase, I'll keep one public static endpoints(StubServer) there, with the unchecked-cast suppression, and delete the other two copies.

I'm keeping the StubServer parameter instead of an instance method on the base class. The static form matches what most callers already pass, and it doesn't assume AppTestBase owns a server field; that still needs checking. Callers in MainActivityTest and ModuleCacheTest used the no-argument form and now pass server. LoginPublicCallsTest drops the LoginFlowTest qualifier. Imports follow the move: Map leaves Jc6TestBase, and Field and Map come into AppTestBase. Jc6TestBase still imports Field, and I should check whether it uses it elsewhere. LoginFlowTest may also keep Field and Map imports that are now unused.

The existing tests are the check, since no behaviour changes. They must compile against the new signature. The endpoint-swapping tests must still restore the originals in their finally blocks, and both fragment tests must still see the same root layouts.